Numeric values in this product section come out wrong in some locales. When the user's language and country use a dot as the decimal separator, the dot is stripped, so a value like 12.346 is shown as 12346. The output should keep the real decimal part in every locale and should not contain grouping separators. Separately, building the yearly and monthly history queries from the production start year characteristic seems to disturb that shared date, so later reports may use a shifted start date. Both need fixing so that reports show correct values and consistent date ranges.

The formatting code builds a NumberFormat from getCodLanguage() and getCodCountry(), formats the double, and then removes every dot past the first character. The idea was to drop thousands separators in locales that group with dots, such as Spanish, where 12346 becomes "12.346". The loop cannot tell a grouping dot from a decimal dot, though. In a locale whose decimal separator is '.', "12.346" means twelve point three four six, and the loop turns it into 12346, which multiplies the value. Locales that group with other characters keep their separators, so the output is also inconsistent between locales.

I will not try to parse the string to work out which dot is which. I will stop the formatter from grouping at all with setGroupingUsed(false), so no grouping dots are ever produced. I will also check DecimalFormatSymbols for the same locale, and if its decimal separator is '.', I will set i to -1 so the removal loop never runs. In comma-decimal locales the loop then finds nothing to remove. I am keeping the loop rather than deleting it to stay close to the current flow. Its i>0 guard still leaves a dot at position 0 alone, and a leading minus sign does not matter here. Tests should cover 12.346 in an English locale staying "12.346", 12346 in a Spanish locale coming out as "12346", and a fractional value in a comma-decimal locale keeping its comma.

In the two history query builders, cCalendar is assigned straight from getValueCaracTecAnyoIniElabProductiv(). If that getter returns a stored Calendar, which is probably the case, any later set or add on cCalendar in these methods changes the characteristic itself. A second report built in the same session would then start from a moved date. I still need to confirm where cCalendar gets mutated further down. Cloning the Calendar at both call sites is cheap and does not depend on how the getter works. Changing the getter would affect every other caller, so I am leaving it alone.

For the dates, a test should build both queries twice in a row and check that sdateIni is the same each time and that the characteristic's value has not changed.